The purchase verifier still runs on its own set of helpers: its own logger and scheduler, its own config holder for the timeout, and its own SKU manager for product details and SKU types. The rest of the Google billing SDK already keeps these things, so the app now has two sources of SKU details and two places where the timeout is set. The verifier should use the billing SDK's shared utilities, config and billing manager. Then the product details the game loads are the ones used to verify orders, and the timeout set on the verifier is the one the SDK uses.

Today `verifyOrder` gets the `SkuDetails` for a purchase from `SkuManager`. If nothing comes back, it checks `SkuManager`'s `skuDetailsMap`. When the map is non-empty, it gives up on that order: it clears `retryScheduled` and logs that the detail can't be found. When the map is empty, it calls `connect()`, queries in-app and subs SKUs if `connect()` returns true, logs that it will try again in 3 seconds, and schedules a retry unless one is already pending. `setMode` writes the timeout into `VerifyConfig`. `Logger` and `TaskScheduler` come from the verify module's own common package. The trouble is that the game's billing flow fills a different manager. The map this code reads can be empty even though the SDK has already loaded products. The retry loop then reconnects and re-queries through a second client.

I'll point every one of these calls at `BillingManager`: `getSkuDetails`, `skuDetailsMap`, `connect`, `queryInAppSkus`, `querySubsSkus` and `getSkuType`. The timeout goes to `BillingConfig`, and `Logger`/`TaskScheduler` come from `com.sdk.google.billing.util`. I could keep `SkuManager` as a thin wrapper that delegates. I'd rather not, because the "map is non-empty, so give up" decision has to read the exact map the game fills. A wrapper is one more place where that can drift. The control flow, the log text and the `retryScheduled` handling stay as they are.

`BillingManager` has to expose `skuDetailsMap` to this class, which probably works because of the shared package; I still need to check that. `OrderVerifier` moves over at the same time: `BillingConfig`'s in-app/subs types and version, the shared HTTP helpers, and the analytics adid. The tests should check three things. With a stub server, a verified order gets a finish or a state report that matches the response code. `setMode` actually sets the timeout. A missing SKU with an empty map leads to a reconnect and a retry, while a missing SKU with a populated map does not.